The rating/comment survey dialog keeps its context in a static field, so every instance shares whatever context was set last. When the screen turns and the system rebuilds the open survey dialog, it may use a stale or missing context. The rebuilt dialog should work with the new activity and show its content as before.

CustomRateAlertDialog stores mContext as a static field that newInstance overwrites. Every instance therefore shares the context from the latest call. When the system recreates the fragment after a rotation, it goes through the no-argument constructor, not newInstance. The static field still points at whatever was set before, probably the destroyed activity. The response survives because it is Serializable in the arguments, but the context does not. I'll make mContext an instance field and have newInstance assign it on the new dialog. In onCreateDialog, after reading the arguments, I'll fall back to getActivity() when mContext is null, which is exactly the rebuilt case.

I'll keep the field rather than switch every use to getActivity(), because the rest of the class uses mContext and this keeps the edit small. CustomChooseBranchDialog has the same static field and already does the activity fallback, so it needs the same instance-field change. I'll also update the Javadoc on newInstance. A test should open the survey, recreate the activity, then find the rebuilt dialog and check that tv_thanks still shows the thank-you text.